The generator's last step draws the makalah outline card (rumusan masalah, the optional Pembahasan sub-chapters and the "Sarankan" suggestion button) from its own copy in the settings-cards file. That copy duplicates the outline section the writing screen content already provides. Two versions of one card can drift apart in texts, length caps or suggestion behaviour. I want the generator to show the same outline card as the writing screen, with no separate copy. Users should see no change: same labels, same limits, same suggest button and loading state.

Right now this file defines `ColumnScope.OutlineSettings(g, vm, colors, st)`. It draws a "Kerangka makalah" title row with a ghost, small "Sarankan" `StyledButton` wired to `vm::suggestOutline` and showing `st.outlineLoading`. Below it are two multi-line `TextInputField`s. The first is "Rumusan masalah (2–5, satu per baris)" with minLines 3 and a 2000-character cap. The second is "Sub-bab Pembahasan (opsional, sejajar rumusan)" with a 1500 cap. Both write back through `vm.updateContent` by copying `GenerateSettings`. The header comment already says that `OutlineSection` in app/payment2/WritingScreenContent.kt is one of the sources these cards follow. So this function is a second rendering of a card that already exists there.

I plan to delete `OutlineSettings` entirely rather than keep it as a thin wrapper that forwards to `OutlineSection`. `LengthSettings` and `AdvancedHeader` do keep wrappers. But a wrapper here would still need the `GenerateSettings` copy lambdas and the `vm`/`st` plumbing in this file. That is the part most likely to drift. Once the function is gone, `TextInputField` and `IconRegistry` are unused here, so their imports go. The header comment also needs rewording: the outline now comes from WritingScreenContent.kt's `OutlineSection`, and only the remaining cards follow the ComposeLambda bodies.

Other code has to follow. Wherever GenerateScreenKt calls `OutlineSettings`, it must call `OutlineSection` instead. I still need to check that function's signature and what state it reads, so I can pass the generator's settings, view model and loading flag correctly. I also need to confirm that `OutlineSection` keeps the same label texts, the 2000/1500 caps and the suggest action. If it differs, users will see a change. The comment in the removed code notes that the 2–5 problem rule is only checked at generation time and the fields just cap length. That validation lives elsewhere and should be unaffected, but I'll look.

A test should render the generator's final step for a makalah and pin down the following. Both outline fields appear with their labels. Input longer than the caps is truncated. Edits land in `rumusanMasalah` and `pembahasan` of the settings. Tapping "Sarankan" calls `suggestOutline`, and the button shows loading while `outlineLoading` is true.